In the video call screen, the pager inside CallVideoFragment works with the wrong fragment manager for its child pages. Also, when the user swipes to another page, that page does not take over the shared search button the way it does when it is unhidden. Swiping should leave the newly shown page in charge of the search button, and the pager's pages should be managed as children of this fragment.

Right now setupViewPager builds CallVideoPagerAdapter with getFragmentManager(), which is the manager of the hosting activity or parent. The pages are nested inside CallVideoFragment, so they belong to getChildFragmentManager(). If they stay under the outer manager, their lifecycle is tied to the wrong owner and they can clash with fragments at that level. Because setOffscreenPageLimit is set to size-1, every page stays created. That means no page gets a fresh lifecycle callback when it is selected, and the search button setup is probably left with whichever page claimed it last.

In onPageSelected the code already calls loadData on the page being left. I'll also call onHiddenChanged(false) on the page at position, the one being shown. That page then runs the same search-button takeover it does when it is unhidden, without a new hook in each page. This is safe only if onHiddenChanged(false) in every page is idempotent and has no other side effects, which I still need to check. A test should swipe between pages and confirm the search button acts on the visible page each time.